The network error callbacks in the listing filter screen and the other request handlers implement an error-listener interface and check error types with names that say nothing, such as `b2.p_2`, `b2.v_2` and `b2.u_2`. It is hard to tell which condition leads to "No Network!", "Server Side Error!" or "Parse Error!", or to confirm that these listeners fit the Volley request API. The callbacks should be written against Volley's own error listener and error classes. Every mode should keep the same toast text for the same kind of failure.

Today `FilterSpinnerCallback` implements `b2.q` and `b2.p_2`, and its error entry point is `c(b2.v_2 error)`. That method switches on `mode`. Modes 1, 3 and 4 and the default branch each run the same chain of `instanceof` checks. `b2.u_2` or `b2.k_2` gives "No Network!". Then `b2.a_2` gives "Authentication Error!", `b2.t_2` gives "Server Side Error!", `b2.i_2` gives "Network Error!" and `b2.l_2` gives "Parse Error!". Each match shows a short toast on `host.p()` and returns. Modes 3 and 4 first check that `host.p()` is not null. Mode 1 and the default branch do not. The toast texts are the only clue to what each type means. That is the real problem: nobody reading this can check that the branches line up with Volley's failure kinds.

The interface and its method map onto `Response.ErrorListener` and `onErrorResponse(VolleyError)`. Based on the toast texts, I map the checks onto `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. I will confirm each one against the class hierarchy before relying on it. I am keeping `b2.q`, the success side, as it is. Its payload type seems to differ by mode, and in a sibling class some modes expect a `b2.j_2` and others a String. Switching it to a typed `Response.Listener` is a separate job that could change the shape of the response handling. This change should only rename the error side, with no change in behaviour.

Order matters once the checks use real Volley types. I believe `NoConnectionError` is a subclass of `NetworkError`. So the timeout and no-connection check has to stay ahead of the `NetworkError` check, or a dropped connection would start saying "Network Error!" instead of "No Network!". I will keep the chain in exactly its current order in every branch and not merge or reorder anything. The null guard on `host.p()` stays where it is in modes 3 and 4 and stays absent in mode 1 and the default branch. An error that matches none of the types falls through to whatever already follows each chain, and I am not touching that.

The same pattern is spread across other handlers: `FollowUpCallback`, `ProgressResponseHandler`, `ApprovalsCallback` and `LeadSaveListener`. Each has the same interface, method name and type checks, sometimes as a ternary or an if/else chain that sets a message. They need the same conversion, with the same order and the same texts. Any place that registers these objects as error listeners on a request has to accept `Response.ErrorListener`. I still need to check those call sites and any other classes that implement `b2.p_2`. If the old interface ends up with no users, it and the old error types can probably go, but that depends on what else refers to them.

There is a small judgement call about the duplicated chains in this class: four copies of the same five checks. A shared helper is tempting. I am leaving them as they are for now so the type change stays mechanical and easy to review against the current behaviour. The small differences between branches, such as the null guard, are easier to keep right when each branch reads on its own.

A test should build a `FilterSpinnerCallback` for modes 1, 3, 4 and an unlisted mode and pass in each Volley error type. It should assert the exact toast text for each. It should also assert that a `NoConnectionError` gives "No Network!" and not "Network Error!". In modes 3 and 4, a null `p()` should show no toast. A plain `VolleyError` should show none of the five messages. The same checks on the sibling handlers would show that all of them still map errors the same way.